The token refresh wizard page never starts refreshing: nothing hands the page's data to its view model, so the refresh never runs and the page never submits or reports an error. The page should begin the refresh as soon as it opens. A view recreated after a configuration change should keep the refresh already running, not start a second one.

Right now TokenRefreshPageFragment builds its compose view and observes UiState, but nothing dispatches SetPageData. The view model takes its page data only from SetPageData actions, since it has no SavedStateHandle. So the authorize coroutine is never launched. The page data is in the fragment's "page" argument as a PageData.TokenRefreshPageData parcelable. I'll read it with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable, and process SetPageData in onViewCreated. The UiState import also moves to tokenrefresh.ui, following the view model's import of it from there.

Every SetPageData launches a new authorize coroutine, even if one is still running. So I skip the dispatch when savedInstanceState is non-null. On recreation the view model probably survives with its refresh still in flight. The let covers a missing argument. A test should check that a fresh creation dispatches SetPageData exactly once, and that a restore with saved state dispatches nothing.